The spend screen loses its wallet history when its view is rebuilt from the same arguments, because the history passed in gets emptied or trimmed. It also crashes whenever the wallet manager reports a result or error back to it. History should survive, and errors should show as a message.

Today historyListarray is pointed straight at the items list inside the getHistoryResponse stored under "walletHistory". So the earlier clear() on historyListarray empties the argument itself the next time this code runs. setHistoryClick also trims and sorts that same list. Once the view is rebuilt, the history comes back empty or cut down. I want historyListarray to be a fresh ArrayList copy of the argument's items. The argument then stays intact, and the clear, trim and sort only touch the fragment's own list. The items still have to be non-null. I keep the !! rather than quietly falling back to an empty list, and the assignment must still come before setHistoryClick.

onSuccessOrError is still a TODO, which throws as soon as the manager calls back. I want it to show a toast through Helper.showToastMessage when the error is non-empty according to Constants.isNullOrEmpty. It should do nothing when the error is empty, and nothing when the fragment is detached, which activity?.let covers. Tests should build the view twice from one bundle and check that the history is still full. They should also call the callback with and without an error and confirm it does not crash.